The short name (country code) lookup for a city id reads the search criteria's departure and arrival cities through direct field access. That no longer fits the search criteria and city models, which the saved search mask state now depends on. The lookup should keep returning the departure city's country code, else the arrival city's, else an empty string.

Right now `shortNameOf` loads the stored `SearchCriteria` and reads `departureCity`, `arrivalCity`, `id` and `countryCode` as public fields. `SearchCriteriaCity` and `SearchCriteria` are built and copied in the Kotlin test with positional constructors and `copy`, so they are probably Kotlin data classes. From Java their properties come through getters, not fields, so field access is likely what breaks here. I could expose fields with `@JvmField` on the models. That would change the model for every caller just to suit two Java lookups. Switching this class to `getDepartureCity()`, `getArrivalCity()`, `getId()` and `getCountryCode()` is the smaller fix. `LongNameLookup` needs the same switch, using `getSlug()`.

The logic stays as it is. The departure city is checked first, so if both cities have the same id, the departure city's code is returned. If neither matches, the result is "". A null city is still dereferenced without a check, and I am not changing that in this step. A test should pin down three cases: a departure match, an arrival match, and the empty string when there is no match.